The MeldeRel fragments and their members injectors still type the app-bar helper as the in-house provider.LazyProvider (some elsewhere use inject.LazyInstance) instead of Dagger's standard Lazy. Field types and injector signatures should use dagger.Lazy everywhere, matching what Dagger actually supplies and dropping the custom wrappers.

Today this injector's static setter injectLazyAppBarHelper takes a LazyProvider<AppBarPresenter> and assigns it to the fragment's lazyAppBarHelper field. The other setters take plain values, for example profileRepository. The header comment says it mirrors what Dagger generates, so the deferred parameter should be dagger.Lazy. I'll switch the import and the parameter type. The field itself is declared in the Kotlin fragment, so its type must change in step, or the assignment won't compile.

In the Kotlin fragments I import dagger.Lazy under the old alias, LazyProvider, or LazyInstance where the fragment used inject.LazyInstance. That keeps field declarations and call sites untouched. Renaming every use would be a larger edit for no behavioural gain. I still need to check that callers only use get(), which dagger.Lazy offers, and not some extra method from the old wrapper. I also need to find any remaining references to provider.LazyProvider before that type is retired. A test should confirm the setter accepts a dagger.Lazy and that lazyAppBarHelper.get() returns the injected AppBarPresenter.